Today the details screens for doctors, chemists and orders can offer both Approve and Edit no matter who is viewing the record. The screens should follow ownership. The owner of a record may edit it but not approve it. The owner's manager may approve a pending record but not edit it. Once a record is approved, the Approve action should go away. This keeps the approval step meaningful.

The doctor-approval test logs in as manager1, opens the pending doctor and clicks Approve. It only checks that the stub server records IsApproved. Nothing checks that the manager sees Approve without the doctor_edit action, or that Approve disappears after the decision. The pending doctor belongs to rep1, so the right outcome is that rep1's manager can approve it and only rep1 can edit it. The chemist and order screens need the same rule. The visibility logic for all three details screens probably needs reworking so that the buttons depend on the owner, the viewer and the approval state, and I still need to check how that logic works now.

For the test, I look up the Approve view with Screens.find and wait until it is shown, then assert that doctor_edit is not shown. I click Approve and wait for IsApproved on record 3. Finally I wait until the same approve view is no longer shown. That last wait covers the edge case where a decided record is fetched again, and it should still hide the action even after the server round trip.

I need to add imports for assertFalse and testsupport.Screens. ChemistScreens also needs a login that accepts a user and password, so the chemist test can sign in as the manager.